Tasks of assigned projects always show as not preferred for time tracking, even when the backend marks them preferred. The query for assigned projects with tasks never asks for that flag, so the app hard-codes false. Task preference should come from the server so preferred tasks can be surfaced when tracking time. Project preference stays as it is.

Right now the assigned-projects query selects only __typename, id, name and isBillable for each task. Those land in the nested GetAssignedProjectsWithTasksQuery.Task class, and toTask maps preferred to a constant false. The comment on toProject says projects and tasks both read as not preferred. That is only true for projects: the schema has isPreferredForTimeTracking on tasks but not on the project. So the fix is to add isPreferredForTimeTracking to the task selection in the document and read it through. Rather than widen the nested Task class, I'll model tasks with the shared Task7 type, which carries that field, and drop the nested class.

Several pieces have to move together. ModelReader's "AssignedProject.tasks" entry must point at Task7. The cast inside toProject, the toTask receiver and its import change, and both doc comments must say that only the project flag is missing. The test should stop asserting the element class and instead check that a task's isPreferredForTimeTracking comes through as true. Project preference still needs no change.